The Razorpay warm-up branch of CallbackTask (kind 3) calls into classes with opaque names such as K_2, n0_2, N_2 and G_2. It is hard to tell what it initializes, which flag decides the WebView warm-up, and where errors are logged. The code should use readable names so the branch can be understood and maintained.

For kind 3, the branch casts its arguments to a Context, an Application, an n0_2 lifecycle callback and a Handler. It calls K_2.g(context), then checks K_2.i().d. If the flag is set, it unregisters the callback and posts an N_2(context, 1) runnable to the handler. Otherwise it only unregisters the callback. Any Throwable goes to G_2.e with a message about the WebView warmup. The logic is fine. The trouble is that none of the names say what they do. Other callers already use these classes, including TaggedRunnable case 27, DispatchTask and several tests.

I'll rename across the project rather than just comment this branch, so every call site reads the same way. K_2 becomes SdkInitializer, with initialize, currentConfig and warmUpWebView. n0_2 becomes WarmUpLifecycleCallbacks, N_2 becomes WebViewWarmUp, and G_2 becomes AnalyticsUtil.logError. Behaviour stays the same: the callback is unregistered on both paths, and errors are swallowed. The test that sets Config(true) should still show that the SDK is initialized and that a WebView exists after the looper runs.